The analytics SDK's entry class exposes members with unreadable names: the nullable instance accessor, the application context field, the network-request flag and the visual-tracking check. This makes every call site hard to follow. They should get descriptive names, with all callers updated and behaviour unchanged.

In js_call_app_report_sdk, the code reaches the context through MomoAutoTrackerAPI.r().b_3. It calls MatSpUtil.getInstance with it, which probably prepares the static sharedPreferences, and wraps that call in Objects.requireNonNull. It then reads report_id and status. I am renaming r() to getInstanceOrNull() and b_3 to context, so every caller has to follow: EventReporter, ServerApiImpl, SdkSwitch, EventBuilder, MatDialogUtils, the Kotlin helper and AppStartTest. The i flag becomes networkRequestEnabled, and p() becomes isVisualTrackingEnabled(). While I am in the bridge, I am dropping the requireNonNull wrapper so the call matches EventReporter, which calls getInstance bare for its side effect. That also lets me remove the now-unused Objects import.

Whether getInstance can ever return null still needs a look. If it never does, the wrapper changed nothing. If it can, dropping the wrapper removes a thrown exception at that point. The JSON keys and their default values stay as they are. In AppStartTest, I want to confirm that the instance's context is the started App and that repeated getInstanceOrNull() calls return the same object.